The money tests read "what is stored" through a syncer helper instead of the query the transaction list actually runs. So they can pass while the list shows something different. They also leave several behaviours unchecked. Backspace on the keypad should reconvert the other currency's amount. The Transfer type filter should list transfer legs only, not wallets' opening balances. The transfer screen should take a note and a date, just like the add screen, and apply that date to both legs. I want the tests to read transactions exactly as the list does, shared across the test classes, and to cover these behaviours.

Today `MoneyJobsTest` has a private `stored` helper. It calls `observeTransactions(FilterState())` on the component's `transactionSyncer` and takes the first emission. Another test class does the same inline with its own imports. Neither goes through `TransactionViewModel`, which is what feeds the transaction list. If the view model's query filters or shapes rows differently, for example by type, the assertions check a source the user never sees. I want one helper, placed at top level next to `addExpense` and made internal, so every job test can use it.

To get the list's own query, I build a `TransactionViewModel` from the component's providers: `transactionSyncer`, `sessionRepository`, `walletRemoteRepository`, `categoryStore`, `analyticsHelper`, a `CategoryProvider` over the category store, and an empty `SavedStateHandle`. I then run its filter step for a default `FilterState` inside a `flow { }` and take `first()`.

The only handle I have on that step is `MultiCaseSuspendLambda(3, null, list)`. Its name and the case index are unclear to me. I still need to confirm that case 3 is the filter-to-transactions mapping and not some other suspend block in the view model. It also needs an unchecked cast to a `FlowCollector<List<TransactionTuple>>` extension taking `FilterState`, which I suppress. I accept this awkwardness over a syncer-level call because the point is to match the list exactly. A wrong index would surface quickly as a cast failure or a wrong result shape.

In the currency test, after "14.08 $" I press "5" and wait for "146.71 $". I then press "⌫" and expect "14.08 $" again. This pins that deleting a digit reconverts the other amount rather than leaving it stale. The stored amounts, -1200 and -1408, stay the same.

In the filter test, I clear the "Transactions" search field before switching the type to Transfer. That way the text filter doesn't mask what the type filter does. I then assert that "[ Bank 5 $ ]" is absent. After going back to All and deleting the expense, the existing check still expects Bank's opening balance row to show, and the stored category ids to be `listOf(0)`.

For the transfer job, after the amounts I press "Add a note" and type "Rent" before OK. I then press today's date label, type `day` into "Date", and press OK before "=". The list row now reads "Cash. Rent -50 $". Both stored legs must carry the epoch millis of `day` at UTC start of day, which also pins that the date reaches both legs and not just the source. After the edit to 20, the row becomes "Cash. Rent -20 $" and the operation amounts are -2000 and 2000.

Elsewhere, the transfer composables give the note dialog a hint and an OK button, and route the date dialog through the editor's `DatePickerDialog`. That is what the presses of "Add a note", "OK" and "Date" depend on. The other test class switches to the shared helper and drops its `FilterState` and `observeTransactions` imports. The imports here change to bring in `SavedStateHandle`, `TransactionTuple`, `TransactionViewModel`, `CategoryProvider`, `FlowCollector` and `flow`. The category-related assertions there shift as well, which I'll check against the seeded categories.